The drawer's callback for showing the about page is called openSearch, and its doc comment says "go to search". It actually opens the about page, so the name misleads anyone wiring up or testing the drawer. It should be named after what it does.

MainPageCallback declares openSearch() with the comment "go to search". MainActivity's override discards any existing aboutFragment, creates a new AboutFragment and shows it in framelayout_pagecontainer. Nothing in it searches. The test class already describes this as "the about page MainActivity.openSearch shows", and its test openSearchShowsTheAboutPage checks that the web view's last loaded URL is UrlConfig.ABOUT_API_URL. The name is simply wrong. I rename the method rather than add a new openAbout next to the old one, because a second name for the same action would leave the misleading entry point in the interface.

The rename touches three places. The interface method and its comment become openAbout with "Opens the about page." The MainActivity override follows. In the test, the class comment, the test name and the call all change. The method body and what the test asserts stay exactly the same. The test still pins down that calling the method loads ABOUT_API_URL into R.id.advancedwebview. Any other callers of openSearch, such as the drawer's click handler, probably also need updating, and I still need to check for them across the project.